The dialog progress handlers across the screens branch on bare integers such as -1, -2 and -3 to tell which button was pressed. A reader has to know or guess which button each number means, and the comments carry that meaning instead of the code. The button checks should name the buttons directly, and every dialog's behaviour should stay exactly as it is today.

In NoWifiDialogScreen, onTaskProgress switches on the progress value. -3 sends the cancelled response and closes the dialog. -2 sends the continue response, remembers the choice and closes. -1 launches the Wi-Fi picker and leaves the dialog open. These values match Android's DialogInterface button codes, and sibling dialogs such as NoGpsDialogScreen, LogoutDialogListener and MobileWelcomeDialog use the same bare numbers. So I replace each literal with BUTTON_NEUTRAL, BUTTON_NEGATIVE or BUTTON_POSITIVE from DialogInterface and add that import to every file. I reuse the platform constants instead of declaring local ones, because they are exactly what the dialog builder emits. They are also compile-time constants, so switch cases still compile.

The mapping must be exact: -3 is neutral, -2 negative, -1 positive. In some dialogs the label does not match the role. LogoutConfirmationDialogScreen's negative button confirms logout, so I map by code, not by label. Existing comments that cite the numbers stay accurate. Behaviour does not change, so a test only needs to check that each button still produces the same response or action as before.